When the register screen opens with a phone number that was already verified, the phone field is filled by just stripping "+55". It should instead get the same handling as a number returned from phone verification. Separately, the gallery image picker leaks its cursor if reading the file path throws.

Right now, when the stored KEY_FLAG_PHONE_VERIFIED value is non-empty, onCreate strips "+55" and writes the rest straight into mPhoneField. That duplicates, in a cruder form, whatever processDigitsCallback does with a verified number when verification finishes. So a pre-verified user can end up with a field that looks or behaves differently from one who just verified. Calling processDigitsCallback(verifiedPhone) keeps a single path. I still need to check what that method does beyond setting the field, such as toggling verified state or disabling editing, and whether doing that this early in onCreate is fine. A test should confirm that a stored verified number fills the field the same way a fresh verification does.

In the gallery result handler, the cursor is closed only if moveToFirst and getString(0) both succeed. An empty cursor or a bad column would throw and leave it open. Wrapping those two calls in try/finally guarantees close() runs, while filePath is still assigned the same way. A null cursor from the query would still fail, and the crop flow after it stays as it is.